Fragments bind their views in inconsistent ways. RouteMapFragment uses the `viewBinding` delegate from `Lc`, while the fare fragments pass `this` to `ui.binding.viewBinding`. The route map screen should follow the project's shared binding convention, so that every fragment uses one consistent delegate and binding import.

Today RouteMapFragment imports `Lc.viewBinding`, whose name gives no hint of where it belongs. It declares `binding` through it, typed as `RouteFragmentRouteMapBinding` from `app.binding2`. The sibling fare fragments are moving to `ui.binding.viewBindingDelegate()`, which takes no `this` argument. They also move to shared binding classes imported under their old local names. RouteMapFragment should match, so I swap the import and call `viewBindingDelegate<RouteFragmentRouteMapBinding>()`.

For the type, I import `app.binding2.RouteMapBinding` aliased as `RouteFragmentRouteMapBinding`. That keeps every existing `binding.` use in the class untouched and avoids renaming references across the fragment. The alternative is renaming all usages, which adds churn for no behavioural gain.

I still need to confirm three things. `RouteMapBinding` must expose the same views the fragment reads. The new delegate must infer the fragment from its receiver. It must also clear the binding around the view lifecycle the way the old one did. A test should check that the binding resolves after `onViewCreated` for `R.layout.route_fragment_route_map` and that it is not kept past view destruction.